The lesson chat test checks that a wrong choice is asked again, that right choices and typed answers move the lesson on, and that the result popup shows a pass. It never turns the screen, though. A configuration change in the middle of a lesson must not lose progress, and the test should cover that.

LessonChatTest walks the first lesson of the first course from the main screen. It makes one wrong choice ("감사합니다."), which is asked again, then the right one ("안녕하세요!"). It then types "네" into the text input, submits it, and checks the pass in the result popup. It keeps a controller and an activity, so I can recreate the activity at a natural point. Right after the second choice and before the typed answer is the spot that shows whether the chat state survives.

I call controller.recreate() and then reassign activity from controller.get(). That is needed because the old instance is destroyed, so the later waitFor lookups must probably search the new activity's views. I do not add a separate test, because restoring mid-lesson only matters with earlier progress behind it. The rest of the flow stays as it is: finding the edit text and submit button by id and checking the popup. The test should show that the typed-answer step is still the one offered after the turn, and that the lesson still ends as passed. I also update the class doc comment to mention the screen turning.